When a press on the adjust button ends, ACTION_CANCEL and ACTION_UP each carry their own copy of the timer-stop and long-press-end logic, and those copies can drift. I want one shared ending. A cancelled short press must still not count as a click, and a cancelled long press must still end with onLongClick(false).

In onTouchEvent, ACTION_CANCEL has its own block. It cancels and nulls timer, and if doLongClick is set it clears the flag and calls listener.onLongClick(false). ACTION_UP repeats the timer cancel. Then, if doLongClick is false, it calls onClick, and otherwise it takes the else branch, which per its comment ends a long press with onLongClick(false). The cancel block is a hand-copied subset of that path. Any later fix to the up path, such as the ordering note about cancelling the timer before reading doLongClick, would have to be made twice. The same duplication exists in the other AdjustFmImageView class, so both copies need the same change.

I'll let ACTION_CANCEL fall through into ACTION_UP rather than pull the shared part into a helper. The shared part is the whole path except onClick, so a helper would only move the duplication elsewhere. The one real difference is that a cancel must never produce a click, so I guard onClick with event.getAction() == ACTION_UP and update the comment to match. I still need to check that the else branch really clears doLongClick and reports onLongClick(false) the way the old cancel block did.

Tests should cover four cases. A short press then up gives onClick. A short press then cancel gives no callback. A long press ended by up or by cancel gives exactly one onLongClick(false) and no onClick. No onLongClick(true) arrives after the timer is cancelled.